The start example no longer matches how the SDK talks to the channel server. The SDK now fetches its init configuration and the float-window red point from the server as well as the voucher list. The example still serves one canned voucher-list reply, so whichever request arrives first may take it, and the other calls get nothing useful. The example should answer each request with a fitting reply. It should also show the red point: the float button carries the new-voucher mark after sign-in, and the mark clears once the voucher list has been opened. A newcomer reading the output should see that whole flow.

Right now `start()` creates a `MockWebServer` and enqueues a single `MockResponse` whose body is the voucher list with two entries. After that it drives the game host through sign-in and payment, opens the vouchers dialog, and waits until the list adapter has rows. That worked while the voucher list was the only call that needed real data. Now the SDK posts to `sdk/init` for its `InitEntity` (which carries `box_url`) and to `float/red_point` for a `RedPointEntity`. An enqueue queue hands out replies in arrival order, so the one voucher body could go to the init or red-point call, and every later request would find the queue empty.

I'll replace the enqueue with a `Dispatcher` that picks the reply from the request path. `sdk/init` gets a success body with a `box_url`. `float/red_point` gets `new_voucher_id` 7 with `new_voucher_status` 1. `voucher/list` gets the existing two-voucher body. Everything else gets a plain `{"code":"1","msg":"ok"}`. That fallback covers the read-mark request the dialog sends when it clears the red point, and any other endpoint the flow touches. `FloatVoucherDialogTest` already uses the same dispatcher pattern, so the example and the tests will stay alike. Enqueuing several replies in a guessed order would be fragile, because the init, red-point and list calls run asynchronously and their order isn't fixed. Matching with `endsWith` on the path is enough here because the form fields travel in the body, not the query string.

The example should also show the red point. After the payment step I wait with `GameHost.await` until `GameHost.floatButton(activity)` has text ending in "•", then print it. This relies on the new `floatButton` helper in `GameHost`, which finds the button whose text starts with "菜单". Once the dialog is open, the wait needs a second condition besides a non-empty adapter: the button text must read exactly "菜单" again. Otherwise the printout could race the read-mark round trip. I print the button once more at the end so the output shows "菜单 •" before and "菜单" after.

What this run should pin down: init and red point are actually fetched from the server rather than set by hand, and the dot appears after sign-in. Opening the vouchers must both fill the list with the two entries and clear the dot. It also needs to stay stable when requests arrive in any order, which the path dispatch gives us.